When a push notification names a sender whose profile picture URL can't be loaded, the notification must still appear with the usual content. The sender's picture should be shown when available, but a failed image load must never stop the notification from reaching the user.

Today the push test sends a shout whose user_picture_url is null, so the notification path never has to deal with fetching a picture. I plan to make notifications show the sender's picture, which adds a network fetch that can fail: a missing file, server errors, timeouts. The risk is that an exception or an early return in that fetch swallows the whole notification. The picture is decoration, so any failure should fall back to a notification without it rather than dropping the notification.

To pin this down, the existing sound and vibrate test now pushes the same shout with user_picture_url pointing to a path under the server_url string resource that should not exist. It still expects shown("Ann") to produce a notification, and still expects null sound and vibrate. The notification-building code probably needs to catch the load failure. I still need to check whether a successful-load case deserves its own test.